Several classes open their SharedPreferences with a bare numeric 0 for the mode argument. That makes readers stop and check what 0 means. The playlist manager and the activities that store playlist status and repeat mode should state the private access mode by name, with no change in behavior.

Right now getStatus and putStatusPref in this playlist manager call getSharedPreferences(PREF_FILE, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The fix is to pass MODE_PRIVATE by name. The class extends IntentService, which is a Context, so the constant is probably reachable without qualification. Where a class can't see it as an inherited member, I would write Context.MODE_PRIVATE instead. I am not introducing a shared helper or a preferences wrapper. That would be a larger refactor than a readability fix needs.

The same pattern appears in the sibling playlist managers and in the activities that save and restore REPEAT_MODE, so I change those call sites together. The file names and keys stay untouched. Because the mode value is identical, existing stored status and repeat mode still load. A test only needs to confirm that a status written through putStatusPref reads back through getStatus unchanged.